Several Robolectric UI tests each repeat the same setup for reaching the home feed. They start the app as a guest, discard the coupon hint screen, and wait for the feed to fill. Some tests also copy small helpers such as feed-row lookup, dialog confirmation, or reading a private listener by reflection. These copies are already starting to drift apart. The home feed browse test should use one shared way of opening home and reading private fields, so that every test prepares the home screen identically.

Right now HomeFeedBrowseTest has its own private static openHome(). It casts AppHost.startApp() to MainActivity, drops the next started activity (the coupon hint a guest start shows), and asserts "feed loaded" once the recyclerView adapter holds more than 10 items. CountrySwitchTest, PromotionListsTest and SearchHistoryHotWordsTest inline the same four lines. To trigger pull-to-refresh, the test reaches SwipeRefreshLayout's mListener with a hand-written getDeclaredField and setAccessible sequence. AppHost already has a generic field lookup that throws "no field … in …", so that code duplicates something the helper class already offers.

I'll move openHome into AppHost with exactly the same behaviour, including the assertTrue message and the threshold of more than 10 items. It will return MainActivity, so this test keeps its typed variable, and the other tests can assign the result to Activity. Here I delete the private copy and call AppHost.openHome(). For the refresh listener I use AppHost.<SwipeRefreshLayout.OnRefreshListener>field(refresh, "mListener"). The explicit type witness matters because a bare call followed by .onRefresh() has no target type to infer from. The existing assertions stay as they are: refresh.isRefreshing() right after the call, and then a wait until refreshing stops and the feed is back above 10 items. Those assertions are what checks the refactor, and the test must still pass unchanged. The sibling tests change in the same way, and PromotionListsTest should switch its local row() to AppHost.feedRow.